The slider binding still writes opacity to the image view's old controller and its drawable. The node view now draws its image through a single drawable whose content scale its attributes set. The slider should therefore drive the image content's horizontal scale, and a reset should restore that scale to 1.0. As before, the inner drawable should be invalidated and marked dirty only when its value actually changes, and a missing inner drawable should be tolerated.

Right now `transformPage` gets `nodeView.controller` (a `ValdiImageController`), stores `f` in its `alpha`, then takes `controller.drawable`. If that drawable is non-null and its alpha differs, it writes the alpha, calls `invalidateSelf()` and sets `dirty`. `apply` does the same with 1.0F. The node view no longer has a controller. It exposes `imageDrawable`, a `ValdiImageDrawable`, and draws through it. The attribute this binding handles is now meant to set content scale, not opacity. The old field chain no longer matches the view, so the binding has to move. It should store the value in `imageDrawable.scaleX` and mirror it into the wrapped `ScaledImageDrawable` reached through `innerDrawable`. The class name still says alpha, which is unclear, but I'm leaving the name alone. The sibling progress attribute gets the identical treatment on `scaleY`.

I'm keeping the existing shape on purpose. The outer drawable's scale is always written, even when there is no inner drawable, so a later inner drawable can probably pick it up. The inner one is touched only when its `scaleX` differs. That keeps the change-only invalidation rule and avoids redundant redraws. The exact float `==` comparison carries over unchanged. A test should pin down several cases. `transformPage(0.5)` sets both scales, invalidates once and sets `dirty`. Repeating the same value leaves `dirty` untouched. `apply` returns both scales to 1.0. A null inner drawable returns without failing while still updating the outer scale.